The board tests that post a question currently open the ask screen and go straight to typing and publishing. Posting now also needs the question to be filed under a category, the user's own circle, so these tests need to choose that category first. Otherwise they no longer drive the real flow, and they may fail or post to the wrong place.

Today both question-posting tests in BoardTest open the board, tap btn_right_txt, wait for AskQuestionActivity, and then go right to typing into et_content. The ask screen probably now requires a category from spinner_type before btn_public posts anything, and the circle created for the user through forumGroup(uid) is probably listed as "Gear " plus the uid. That label form needs confirming against how forumGroup names its group. Without a pick, the post either does not happen or lands somewhere the later assertions don't expect.

Both tests repeat the same open-and-wait steps. Adding a spinner tap and an item tap to each copy would double the duplication, so I'll fold the whole sequence into one helper that takes the uid, in the same style as openMyQuestion. The text-only test and the photo test should each still reach CircleDynamicActivity2 or ShowAlbumActivity as before. The key thing to pin down is that the selected category is the user's own circle, not whatever the spinner shows by default.